When a share or service catalog is moved under a new parent with removeTree, only its direct children get their full name and full id rebuilt. Grandchildren and deeper levels keep the old path. The result is wrong breadcrumbs and broken prefix lookups. Moving a catalog should bring every level beneath it along to the new path.

Today removeTree in both catalog managers rebuilds the moved catalog from its new parent with buildFullIdAndName. It then selects only the rows whose parentId is the moved catalog and whose isDele is "0", and rebuilds those. Nothing goes below that first level. A catalog three levels down still carries the old FULL_NAME_ and FULL_ID_ prefix. The cause is plainly a single-level loop. The fix is to recurse: each child is rebuilt from its own freshly rebuilt parent, saved, and then its own children are handled the same way. I'm doing it this way rather than with a bulk string replace on the FULL_ID_ prefix because buildFullIdAndName already owns the format, and recursing keeps that single source of truth. Soft-deleted rows stay skipped, as before. Both managers need the same change.

For the test in the data-share jobs suite, I'll build a chain a few levels deep under the moved catalog (户主/成员/子女), call removeTree, and then assert two things. First, the deepest node's FULL_NAME_ becomes "交通/户籍人口/户主/成员/子女". Second, its FULL_ID_ starts with the new parent id followed by the moved id. I'll also move the resource-blocks-delete check onto that deep node, and add a matching test for service catalogs.